The web view calls for reloading the conversation, signalling a received message, showing help and handling back come out malformed: the page gets something like ReloadConversation() followed by a second argument list, not a single call with 'AndroidVersion'. Each call should reach the page once, with its argument.

Each of the four methods in AbstractFragmentNew passes callJavaScriptOnUI or callJavaScript a function name that already ends in empty parentheses, such as "ReloadConversation()", plus "AndroidVersion" as the argument. Going by the URLs the tests expect, javascript:try{Name('AndroidVersion')}catch(error){console.error(error.message);}, the helpers probably add the parenthesised, quoted argument themselves. The page then gets Name()('AndroidVersion'): it calls the function with no argument and then tries to call whatever it returns. The existing tests only check that the URL starts with "javascript:try{Name(", so they pass either way.

I am dropping the parentheses at the four call sites and leaving the helpers alone. Other callers probably rely on the helpers adding the arguments, so that still needs a look. The tests in MainScreenTest, UploadTest and NotificationTest should compare the full URL for help, back, reload and received message, so a doubled argument list fails them.